The jdma tracking gates in the mta package read their remote switches through an unclearly named helper imported from an androidx package. Reading them gives no sign of which value turns a gate on. I want these switch checks to go through a clearly named config API that states the value meaning "on", so each gate is readable and easy to maintain.

Today sendSPMClickData and sendSPMExposureData return early when d.d("jdma", "JDMATowerEnable", "enable", "0") holds. d comes from androidx.core.content, and what it compares against is unclear from the call. JDMAPlugin and JDMASchemaUtils use the same helper for JDMAPluginEnable, schemaSpmReduceEnable and schemaSpmEnable. The same unclear dependency sits behind every gate, so I replace all of these calls, not only this file's, and drop the d import from each. Other call sites in further files probably need the same treatment, and I still need to check for them.

I am moving to ConfigSwitch.isEnabled, which takes the namespace, key, field and default value, plus the value that counts as enabled. I pass "1" as that value everywhere. I keep each gate's default ("0" for the tower and schema gates, "1" for the plugin) so that behaviour when the switch is unset probably stays as it was. Tests should pin four things. A stored "1" makes both tower methods return before sending. An unset switch falls back to the default. Any value other than "1" counts as off. JDMAPlugin still claims only setMtaSpmParam while its switch is on.